The station helpers in MiscUtils take a JSON parameter typed as o82 and call methods named a and b on it. Nobody can tell from these signatures what the codec is, or which call decodes and which encodes. The serializer's type and its two operations should have clear, descriptive names, so these helpers and their callers read plainly. Behaviour must not change.

Right now readStationFromBundle, stationFromMediaItem and buildMediaItem all take json: o82. The first one reads the "ru.evnotec.extra.STATION" string from the metadata extras and runs json.a(Station.serializer(), string) inside runCatching, so a parse failure comes back as null. buildMediaItem writes json.b(Station.serializer(), station) into the bundle under the same key. The names a and b say nothing, and at a glance you could easily mix up the encode and decode directions. I am renaming the type to JsonCodec and its methods to decode and encode. I prefer that to adding comments at each call site, because the name then documents itself wherever the codec is used.

This is a rename only. The key string, the runCatching fallback, the early return for a null stream and the STREAM_ID extra all stay the same. The class definition itself and every other caller that passes or uses an o82 have to change along with this, and I still need to search the project to find them. A useful test is a round trip: encode a Station through buildMediaItem, then read it back through stationFromMediaItem and get an equal station. A second test should check that a malformed string in the bundle still gives null and does not throw.